The proto wrappers for watch-face extended complications expose their byte-string fields through an opaque, meaningless type name, kpm. That makes the APIs hard to read and use. Callers should see a clearly named ByteString type for these getters and setters, used the same way across the message classes, builders, OrBuilder interfaces and Kotlin-style Dsl wrappers.

The TextWithColorKt$Dsl wrapper passes dynamic string bytes through getDynamicStringByteArray and setDynamicStringByteArray. Both use kpm, which only forwards to the builder. The same kpm shows up in TextWithColor, its Builder, the TextWithColorOrBuilder interface, and the TimeDifference and SmallImageExtension families. There it covers the Bytes getters, parseFrom overloads, copyFromUtf8, and the empty constant kpm.d. The type is always the same one, so it should be renamed once and every reference updated, rather than wrapped or aliased per file.

In this Dsl I only swap the import and the parameter, local variable and return types. The behaviour stays as it is: the getter returns the builder's value, and the setter forwards without a null check. TimeDifferenceKt$Dsl does check for null, and I'll leave that difference alone. The files not listed here that still reference kpm need a look so everything compiles together. A test should round-trip a ByteString through the Dsl setter and getter, and check that the unset case returns ByteString.EMPTY.